Runtime flag checks for voice features still go through the old FeatureFlags2 accessor. This covers voice direct play, voice trickplay and the voice UI settings action. Many other models across the codebase also read their RuntimeValueEnum toggles through it. We want every such boolean read to go through the RuntimeValues accessor instead. That gives one consistent way to query runtime values. The gating behaviour the callers depend on should stay exactly as it is.

In this list model, isVoiceDirectPlayEnabled combines the ENABLE_VOICE_DIRECT_PLAY flag with a current device check and the absence of a cloud scheduler. The voice action handling also gates trickplay and CONFIGURE on ENABLE_VOICE_TRICKPLAY and ENABLE_VOICE_UI_SETTINGS. When a flag is off, it empties mStaticMinder and reports a BAD_ARGUMENT error. All three flags are read through FeatureFlags2.getBool(enum, null, null). The goal is to move every such read onto RuntimeValues.getBool. The other changed models (cast, channel, VOD, parental control, analytics, networking) show this is one sweep across the codebase. I'm swapping only the class the call goes to. The enum constants, the two null arguments and the surrounding logic stay as they are, so no caller's control flow shifts.

I could wrap the lookup in a local helper here. But a plain rename at each call site keeps the sweep mechanical and easy to review, and it matches the other files. I still need to confirm that RuntimeValues is imported or resolvable in this file and that its getBool has the same signature and defaults for null arguments. Otherwise a flag could quietly flip its default. Any remaining FeatureFlags2 callers in files I haven't touched also need a look. Tests should pin both states of each voice flag. With trickplay or UI settings off, the list must end up empty, a BAD_ARGUMENT error must be reported, and the early return must still happen. Direct play must stay false without a current device or when a cloud scheduler is present.